When Wi-Fi is off and someone taps Wi-Fi signal strength on the Wi-Fi hub screen, the prompt that appears talks about turning on location. The same happens on the home screen when Bluetooth is off. The prompt should ask for the thing that is actually off: Wi-Fi, Bluetooth, or location. The tests should check which prompt appears, not only that some dialog is showing.

Today `DialogHelper.showLocationDialog` always uses the location title, the location message and the `ic_enable_location` icon. It does this whatever request code the caller passes. So the Wi-Fi gate on `llWifiSignalStrength`, and probably the Bluetooth gate on home, show a "turn on location" prompt. I keep the single entry point and the allow listener as they are. I pick the title, message and icon from the request code: `wifiSettingsCode()` gives the Wi-Fi text and `ic_home_wifi`, `bluetoothEnableRequest()` gives the Bluetooth text and `ic_bluetooth`, and everything else falls back to location. That way callers don't need a second method, and existing location callers keep working unchanged. The new string resources for Wi-Fi and Bluetooth have to exist.

In this test class, checking `ShadowDialog.getLatestDialog().isShowing` is too weak, because the wrong dialog would pass. I add a small `title()` helper that reads `R.id.tvTitle` from the latest dialog. The Wi-Fi-off case asserts `wifi_dialog_title`. The GPS-off terminal-detection case asserts `location_dialog_title`, which confirms the fallback still gives location text. The home tests get a matching Bluetooth-off check against `bluetooth_dialog_title`. `assertTrue` may still be used elsewhere in the class, so I leave its import alone.